The fire methods on Odatas that dispatch events (connected, disconnected, entity, entry, error, header, property, setCookie, SSL, transfer and the rest) can throw a NullPointerException when the application clears or swaps the event listener from another thread while an event is firing. Each method checks the listener field for null and then reads it again before calling the handler, and again in the error path. Event delivery should behave consistently for the whole of one firing: a single listener should receive the event and any follow-up error, with no crash from a concurrent change.

Every fire method in this class follows the same shape. It tests `eventListener != null`, builds the matching event object, and calls the handler on `eventListener` inside a try. If the handler throws, the catch wraps the Throwable in an `eB` with the message "External application error: ..." and builds an `OdatasErrorEvent` from it. It then calls `eventListener.error(e2)` and passes the exception to `engine.a(ex)`. `fireError` differs only in its catch: it does not call the error handler again and goes straight to the engine.

The field is read up to three times per firing: once for the check, once for the call, and once in the error path. If the application clears the listener between the check and the call, the call throws a NullPointerException. The catch block then reads the field again and calls `error` on null, so that NPE escapes the handler altogether and `engine.a(ex)` is never reached. Swapping in a different listener mid-event is a second problem. One listener can get the event while another gets the error notification about it. Users will see this mostly when they unregister during a transfer, which is when `fireTransfer` and `fireStatus` fire often.

The fix is to read the field once into a local at the top of each method. That local is used for the null check, the handler call, and the nested `error` call. This keeps each firing tied to one listener snapshot. It also needs no locking, and it does not block a caller that is changing the listener. I could synchronize the fire methods and the setter, but a user handler would then run while holding a lock. That invites deadlock if the handler calls back into the component or touches the listener from another thread. A local snapshot is the usual answer for single-listener fields. One thing I still need to check is whether the field is declared volatile. If it isn't, another thread's update may not be visible promptly. The local snapshot still removes the NPE regardless, because every use of the listener in one firing goes through the same non-null reference.

An edge case is a listener removed mid-firing that still receives the event it was already chosen for. That is acceptable and expected with this approach. `fireSSLServerAuthentication` copies `e.accept` back into `accept[0]` after the try. That copy does not touch the listener, so it is unaffected. With no listener, `accept` is still left unchanged, as its comment says. `fireError` keeps its rule of not re-entering the error handler. It just uses the local for the one call it makes.

Nothing outside these methods needs to change. The snapshot approach only works if it is applied consistently, so I'm converting every fire method rather than just the hot ones: connected, disconnected, endTransfer, entity, entry, error, header, property, setCookie, SSLServerAuthentication, SSLStatus, startTransfer, status and transfer. The listener setter and any add/remove methods stay as they are.

A test should register a listener whose handler, for example `transfer`, sets the component's listener to null from inside the handler and then throws. The test should check three things: the same listener's `error` is called, no NullPointerException propagates, and the engine still receives the wrapped exception. A second test can swap in a new listener inside the handler and assert that the error notification still goes to the original one. For `fireSSLServerAuthentication`, the test should confirm that the accept value is still written back in both cases.